Texture and the DDS loading code carry opaque names and magic numbers. Examples are the scratch arrays `intScratch` and `strScratch` that actually hold cube-map face sources, the misnamed `rowAlign` counter, and raw GL enum integers. This makes the cube-map and format code hard to read and maintain. I want them renamed for what they mean, with the behaviour left unchanged.

`Texture` keeps cube-map face sources in fields called `intScratch` and `strScratch`. `DdsLoader.load` reads them as per-face resource ids or names, and it tries ids first. The format switch and the pixel conversion compare against literals like 6406 and 5121. The loader's `TextureManager` field is called `renderer`. None of these names say what the thing is. I'm renaming the two arrays to `cubeFaceIds` and `cubeFaceNames` and `rowAlign` to `useCount`, which starts at 1 in the constructor. I'm also swapping the literals for the `GLES20` and `GLES11Ext` constants. A wrapper or an accessor would only add indirection for the same meaning, so plain renames are the better fit.

Because the fields are package-private, every user has to follow the rename. That covers the loader, and this DDS test, which sets `strScratch` directly. The test also has to switch to `cubeFaceNames`. It should still show that a one-face cube uploads to `GL_TEXTURE_CUBE_MAP_POSITIVE_X`, and that a missing face file makes `loadToGl` return -2. Other callers of the old names probably exist elsewhere and still need a look.